The settlement job test checks which garments get the automatic decrease flag, but it never checks that the loss charges service counts those flagged garments. A regression in that count would pass unnoticed, so the test should also pin the count down.

Right now the test in SettlementJobTest loads three NonUniqueItem records after the settlement job runs. It asserts that the first two carry the flag identified by decrease[2] with today's flag start date, and that the third has no flag. Nothing checks what LossChargesService.getQtyOfFlaggedItems reports for that state, even though downstream loss charges probably depend on that count. I want one more assertion: two garments are flagged, so the service should return 2.

I'll call the service through BillingJobData.committed with a bean from server, so the query runs against committed data, as the job's results would be seen. I pass decrease[1] and 7 as arguments. I am inferring what those arguments mean: decrease[1] is probably the owning entity and 7 a day window, and I still need to check the method signature to confirm. The assertion belongs right after the flag assertions and before the route control status checks. No production code needs to change.